The newcomer task guide, and several other task-center views and dialogs, call the utility libraries through unreadable member and class names: SpanUtils methods spelled with odd characters, and a size helper class whose name is unclear. No one can tell what these calls do without looking them up, so reviewing or fixing the guide's text styling and positioning is guesswork. The calls should use the libraries' ordinary, readable API names. Behaviour must stay exactly the same: the same guide text with the count highlighted, and the same offsets for the guide and the hand.

In NewcomerTaskGuide, initTaskNum builds the "完成下方N个任务开红包" text with a SpanUtils builder. Every step goes through names like `O8〇oO8〇88` and `〇Ooo`. Because of that, the append calls and the foreground colour call all look identical. initLocation does the same with a helper class called `u3007O8O00oou3007`. One call subtracts a value taken from llGuideView from rect.top, and another adds a 36.0f conversion to the hand's offset. From context these are SizeUtils.getMeasuredHeight and SizeUtils.dp2px. Also from context, the SpanUtils calls are with, append, setForegroundColor and create. The colour call takes the UiUtil.getColor result and sits right after the "${taskNum}个" segment, which fits setForegroundColor on the last appended span.

I'm going with direct renames to the real blankj API names, SpanUtils and SizeUtils. I'm not wrapping them in local helpers. Wrapping would add code and leave the unclear calls in place underneath. The call order matters, so I keep it exactly as it is. If the colour call moved before or after a different append, the wrong segment would be coloured. The translation math for llGuideView and ivHandView keeps the same operands and operators.

The same unclear names turn up in other task-center files: TaskCenterShareRewardDialog, BackgroundBeanTipsView, NewcomerCountDownView, TaskCenterWQ145RedTaskHolder, WechatWithdrawView, the Lottie listener calls, and the BaseQuickAdapter getItemView helper. I'll apply the same renames there and fix the imports too. The library must really expose these names, so compiling is the first test. After that, a check should confirm that only the count segment gets color_FFD23C. A second check should confirm that ivHandView sits 36dp below llGuideView's translated position.